Colour strings from the server-side theme and list metrics are parsed in two places with the same logic. One is a private helper in the list utilities; the other is the theme-variable lookup in the theming code. Each trims the string, tries to parse it, and falls back on null or unparseable input. They can drift apart, and any fix to one has to be copied by hand to the other. There should be one shared place for this lenient colour parsing, with list separators and row backgrounds behaving exactly as they do today.

ListUtils has its own private parseColor(String, int). It returns the fallback for null, otherwise calls Color.parseColor on the trimmed string, and returns the fallback on IllegalArgumentException. getListSeparatorImage uses it with a #dddddd fallback, and rowBackground uses it with Color.WHITE. Theming.themeColor does the same trim, parse and catch inline on variable.value. That is the duplication. The natural owner is Theming, since it is about colours. So I'll pull the logic out into a public static Theming.parseColor, make themeColor delegate to it by passing the variable's value or null, and delete the private copy in ListUtils so it calls Theming.parseColor instead.

The behaviour has to stay identical. Null gives the fallback, and surrounding whitespace is trimmed. Anything Color.parseColor rejects gives the fallback; it accepts "#RRGGBB", "#AARRGGBB" or a colour name, which I'll note in the Javadoc. rowBackground still returns null when the metric is missing, so callers can tell "no colour set" from "white". I'm not changing that. While I'm in the search-bar code, I'll also untangle the padding lookup. It calls optJSONObject("table") twice on a variable confusingly named table that actually holds the whole metrics object. Separate metrics and table locals read better and keep the same null handling.

Tests for Theming.parseColor should cover null, an empty string, padded "#ff0000", an eight-digit ARGB value, a named colour and garbage. The first two and the last check the fallback where it should apply. themeColor needs checks for a missing variable and a null value. It is probably worth grepping for other hand-rolled copies of this parsing.